In CoinEntity, the String fields carry an "i" prefix (iNameId, iControduceId, iPrice), which in this class marks an int, as with iImgId. A reader can take them for integers. The field names should match their String type so the class reads correctly, with no change in behaviour.

CoinEntity keeps one int field, iImgId, and three String fields that also start with "i": iNameId, iControduceId and iPrice. The prefix convention here seems to be type-based, so the String fields look like ints when they are not. That misleads anyone reading the class, for example when deciding whether getPrice needs parsing. I will rename them with an "s" prefix to match their type. I will also update the constructor assignments and the getter and setter bodies that refer to them.

The fields are private. The public accessors getNameId, setNameId, getControduceId, setControduceId, getPrice and setPrice keep their names and signatures. The constructor parameters stay the same too, so callers are unaffected. I am deliberately not renaming the accessors or changing the types, because that would spread the change across other code. Anything that reads these fields by name through reflection or serialization would still need checking, though that is probably not done here. A simple test would build a CoinEntity and confirm each getter returns the value passed in, including after calling its setter.